The location screen and the screens around it carry leftover clutter that makes them harder to read and maintain. The location screen has an empty Android version check that does nothing, along with the import that only it uses. Several local variables have vague or badly cased names, such as a request keys array called "strings" or "strings1" and a local named "ImageViewId" with a capital letter. I want this cleaned up so the code reads clearly. Nothing should change at runtime: the same requests go out with the same keys and values, and the battery icon and dialog look and behave as before.

In LocationActivity, the dialog-building method tests Build.VERSION.SDK_INT against JELLY_BEAN and then runs an empty block. It has no effect and only suggests that some version-specific handling is supposed to happen there. As far as I can tell, the Build import exists only for that check. I'll delete both, since keeping a dead branch just makes the next reader wonder what was meant.

The two click handlers build a keys array for HttpUtil.postString and name it strings and strings1. Next to each one sits an array already called values. I'll rename both key arrays to keys so each pair reads clearly. They live in separate anonymous listeners, so giving them the same name can't clash. The same goes for the battery code: ImageViewId breaks Java's local-variable casing, so it becomes imageViewId. The getIdentifier lookup and setImageResource call stay exactly as they are.

The same cleanup runs through sibling files. In RailListActivity, str becomes items and values1 becomes values. A fully qualified DialogInterface goes away because the short name is already used in that file. The onProgress parameters get descriptive names. In SureRailActivity, flag becomes isin to match the request key it fills. In TrailActivity, flag becomes showCalendar, setMapVisibility becomes setCalendarVisibility, and the misspellings minite, distence and replaifce3 are corrected. Renaming a method means I have to check every call site and the declaration. Renaming an overridden callback's parameters is harmless because Java matches overrides by type, not by name. I'm leaving log strings such as the "flag的状态是" message untouched, so log output stays the same.

None of this should change behaviour. The key arrays keep their contents and order, and they are still passed alongside the same values arrays, so the server gets identical requests. The existing comments that note the keys and values must line up still hold. To check, I'd build the project and confirm that the CurLocation and get_dev_list requests still carry devid/ext and user/ext with the same values. I'd also confirm that the battery drawable still resolves from the "power_" prefix.